The start-flow instrumentation test fills in the sign-up form field by field twice: once for the first shop and again for the second shop that shares the same mobile number. The two copies differ only in a few values, so changing the form, such as adding a field, means editing both and risks them drifting apart. The test should keep covering the same sign-up, mismatch and account-picker flow, with each registration written as a single short step.

Right now the test clicks the register button on `mustLogin`, waits for `ActivitySignUp` through `AppRobot.next`, sets `edtName`, `edtUserName`, `edtPass1`, `edtPass2` and `edtMobile`, then calls `submitSignUp()`. It does this once with a deliberate password mismatch to check that `isFinishing` stays false. Later, after `SessionManager.logout`, it repeats the whole sequence for "Second shop" / "shop_owner2". The mobile "09120000001" is the same in both registrations, and the first password "secret1" is used in the first registration, so only the shop name, user name and confirmation password need to vary.

I'm adding a small local function inside the test method, after `mustLogin` exists. It takes the shop, user and confirmation password, does the click, fills the form with `apply`, submits, and returns the activity. Because it returns the activity, the mismatch check can keep correcting `edtPass2` and resubmitting on it, and the second registration can still wait on `second.isFinishing`. A local function fits better than a class-level helper because it uses `mustLogin` directly and nothing else in the class needs it.

One real difference: the second account used "secret2" for both password fields. With the helper, the first password is always "secret1", so I pass "secret1" as the confirmation to keep the passwords matching. That means shop_owner2's password becomes "secret1". The flow after this logs in by mobile code and the account picker, so it probably doesn't use that password, but I still need to check the rest of the test for any password login as shop_owner2. The mismatch assertion still has to fail the first submit, and the second sign-up still has to finish.